Querying event RSVPs creates a new executor thread for every page of results that gets emitted, and these executors are never shut down. Over time this leaks threads. Paging through RSVPs should reuse a single executor so thread usage stays bounded however many pages arrive.

Right now `execute` maps each emitted `PagingData<AmityEventResponse>` and calls `Executors.newSingleThreadExecutor()` inside that lambda, then hands the executor to `pagingData.map`. Every emission gets its own executor and nothing ever shuts it down, so each paging refresh probably leaves a live thread behind. The mapping itself passes each `eventResponse` through unchanged, and the nullable `status` goes to `getEventResponsePagingData` as before.

I'll move the executor into a private companion object so one single-thread executor is shared by every emission and every instance of `EventRSVPQueryUseCase`. I could instead shut down each executor after use, but PagingData transforms run lazily, so an executor closed right after `map` might still be needed. A per-instance field would still leak one thread per use case object. The only code change beyond moving the executor is updating the comment. A test should check that repeated emissions don't increase the live thread count and that items still come out unchanged.